In LocationListAdapter, the onBindViewHolder parameter is called participantViewHolder. That is misleading, because this adapter binds location rows of type LocationViewHolder, not participants. The name looks like a leftover from another adapter. It makes the binding code harder to read and suggests the wrong data model to anyone who maintains it. I want the parameter to have a neutral name that fits a location row. The method should behave exactly as it does now: same text, icons, visibility rules and base-class call. Nothing outside the method should change.

Today onBindViewHolder takes a LocationViewHolder and an int position, but it calls the holder participantViewHolder. It takes a Context from the roomGuestDetails view and builds a TaskSheetDataReader. If a current task sheet location exists, it fills a row: the hidden _id text and the holder's own ID, the room and guest line, the task type text, a two-letter housekeeping badge, the guest service icon, the room status indicator, and the new, started and finished count badges. It calls super.onBindViewHolder as the last step.

The problem is only the name. The type is LocationViewHolder and every field used is about locations and rooms, yet the variable says "participant". It probably came from copying another list adapter. Someone reading this method could think it binds participant data, or go looking for a participant model that has nothing to do with this adapter. The name appears on almost every line of the method, so the confusion shows up everywhere in it.

I'll rename the parameter to holder. I thought about locationViewHolder, which matches the type exactly. But it is long, and it would stretch the many lines that are already wide with mDrawableBuilder.build and LayoutHelper.getColor calls. holder is the usual RecyclerView name, it is short, and the type already says what kind of holder it is. I'll do a plain rename of every use and leave the logic alone. I won't take the chance to restructure the switch statements or pull out the repeated "DI" dirty badge, because that would make a naming fix into a behaviour review.

Every reference inside the method has to change, including the final call to super.onBindViewHolder, so the base class still gets the same object. Missing one use would not compile, since the old name would no longer exist, so the compiler will catch any I miss. Parameter names are not part of the Java method signature, so the override of ListAdapterBase and any callers stay the same. The method contains no local variable called holder, so the new name does not shadow or clash with anything. I'll leave the misspelled accessor getFinsihedTasksCount and the field finsihedCount as they are. Those names belong to the model and the view holder, and renaming them would spread the change to other files.

On edge cases, the rename keeps everything as is. A null HSK status or an unknown one still gets the "DI" badge in the room_dirty color. guestServiceIcon is still reset to GONE before the switch, so reused rows don't keep a stale icon, and it only becomes visible for "DoNotDisturb" or "MakeUpRoom". roomStatus is visible only for "O". The count badges are hidden at zero and otherwise show their label with the count in brackets. When currentTaskSheetLocation is null, the method still skips all of this, including the super call, exactly as before.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't covered yet. A binding test could feed locations with each HSK status and check the badge label and color, including null and unknown values. It could check guest service icon visibility when a row is rebound from "DoNotDisturb" to some other status, and check that the count badges are hidden at zero and show the right text above zero. Those checks should pass the same before and after the rename.